VideoShareActivity and several sibling screens extend an opaque class e_2 and call methods with unreadable names, such as toolbar.J and j_2.z2(...).e2(...).G0(). This makes the toolbar and status-bar setup hard to read and maintain. They should use the real AppCompat and ImmersionBar APIs with readable names and keep the same behaviour.

Right now VideoShareActivity extends e_2. In setCustomActionBar it zeroes the toolbar padding and calls toolbar.J(0, 0) before setSupportActionBar. Above KITKAT it chains j_2.z2(this).e2(true, 0.2f).G0(). Nobody can tell from those names what the code does. The calls match AppCompatActivity, Toolbar.setContentInsetsAbsolute, and ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), so I'm swapping in the readable library types. Wrapping the old names behind helpers would keep the confusion, so I'm not doing that. The arguments stay the same (0, 0 insets; dark font with 0.2 alpha) and so does the SDK check, so behaviour shouldn't change.

The same edit has to go into ResetActivity, SettagActivity, AboutActivity, PointsRewardActivity and ArticleReportActivity. In ArticleReportActivity the c.c.a.a action bar methods map to setCustomView, setDisplayShowCustomEnabled and related calls, and its comments need the new names. Probably other activities need a look too. A manual check should confirm that the toolbar has no inset and the status-bar icons are dark.